The single wheel quote menu does not request one field that the screen now needs, so that value never arrives and cannot be shown. The menu should ask for it along with the existing fields, while every field it already fetches keeps working as before.

Right now `initParams` in SingleWheelMenu fills `fieldTypes` with 26 type codes. They run from 1, 49, 2 through the 53–71 block and end with 7. Field type 99 is not among them, so the quote request never asks for it. The fix is to add 99 to that array. I append it at the very end and do not slot it in somewhere, so the position of every existing type stays the same. That matters if anything reads this array by index. The array also has no simple one-to-one match with `fieldCodes` (12 entries) or `columnIndexes` (13 entries), which is why I leave those two arrays alone.

I still need to check how `fieldTypes` is used in QuoteTypeSelector. If it only builds the request list, appending is enough. If a parser expects a fixed number of fields, that parser has to change too. In the same change, QuoteQueryBase gains the 53–71 block and updates its codes and column indexes. A test should confirm that the request now ends with 99 and that the first 26 types are unchanged.